The view binding classes in the databinding package look up their layouts and child views through a `Resources` class. Layouts come from `Resources.Integer` and view ids from `Resources.Style`. Those categories do not match what the values are. The bindings should use the standard resource class instead, with layouts under `layout` and view ids under `id`. The references then say what they mean and match the resource names in the layout XML.

`ItemScratchRecordBinding` imports `app.res.Resources`. Its `inflate` passes `Resources.Integer.itemScratchRecord` to `LayoutInflater.inflate`, and `bind` looks up `tvDate`, `tvResult` and `tvType` through `Resources.Style`. An integer or style entry is the wrong kind of resource to inflate or to pass to `findChildViewById`. The names also differ in form. The layout entry is camelCase `itemScratchRecord`, while the layout resource is probably `item_scratch_record`, following the snake_case layout names in the other bindings. I plan to switch the import to `app.res.R`, inflate `R.layout.item_scratch_record`, and look up `R.id.tvDate`, `R.id.tvResult` and `R.id.tvType`. The ids keep their camelCase spelling because that is how they are declared. The other files in this set are mapped the same way, so no single file still uses the old class.

Control flow stays the same. Inflation still uses attach=false and then calls `addView` when `attachToParent` is set. The labelled `missingId` block still breaks with the id of the first missing view, so error reporting through `getResourceName(id)` needs `id` to be a real id resource for a readable name. I still need to check that every `R.id` referenced exists in its layout. A good test would inflate each binding and assert that the child fields are non-null. A second test would remove a view and check that the exception names the correct id.